DorritroTextView misbehaves in two cases. When only the secondary text is set and the primary text is null, the view does not size itself to the secondary text. When setText replaces the primary text with a string that measures to the same size, the display keeps showing the old text. The view should size correctly whenever either text is present, and it should always redraw after a text change.

Right now onMeasure calls measureText only when primaryText is non-null. Otherwise it falls back to the resolved default size, so a view that has only secondaryText never measures it. measureText itself assumes primaryText is non-null: it calls getTextBounds on primaryText before checking secondaryText. So I can't simply widen the onMeasure condition to include secondaryText. I also have to guard the primary block inside measureText so it runs only when primaryText is set. When primaryText is null, primaryTextWidth keeps whatever value it held before, which is probably 0 on a fresh view. The secondary text's x offset in onDraw is primaryTextWidth plus 2 dp, so it then starts near the left edge. I'll tighten the comment there to say that primaryTextWidth is set only when primaryText is not null.

setText calls only requestLayout. If the new string measures to the same width and height, the layout probably doesn't change and nothing repaints, so the old text stays on screen. I'll add invalidate() after requestLayout and update the comment to say why both calls are needed. Tests should cover three things. With a null primary and a non-null secondary, measureText must run without a NullPointerException and size the view to the secondary text. Setting a different string of identical size must redraw. The existing primary-only path must keep working.